The FTP open-file task has misleading field names. The flag that picks the text decoding is called `binary`, but it does not control the transfer mode. Image type is always requested. The flag only chooses CP1251 over UTF-8. The value passed in as the file size is stored as `timeout`. Readers misread what these values do. The names should describe the actual behaviour, with nothing changing at runtime.

Today `FtpOpenFileTask` takes a boolean and a long `size` in its constructor and stores them as `binary` and `timeout`. Both names are wrong for what the code does. The task always sends "type I", whatever the flag says, and the existing comment already admits the flag only selects decoding. When true, `TextUtil.decodeCp1251` is used; otherwise `new String(data, "UTF-8")`. The flag is also handed on to `SaveFileTask`. The long comes in under the parameter name `size`, gets stored as `timeout`, and then goes as the third argument to `transferBytes` for the "retr" command. So I'll rename the field to `size` to match the parameter. I can't confirm whether `transferBytes` treats that argument as a length or a limit, so it still needs a look; renaming it `timeout` would keep the confusion.

I'm renaming rather than restructuring, for example by passing an encoding enum or charset string. This keeps the constructor signature by type, so callers compile unchanged. The fields are public, though, so I'll probably need to search for any outside reads of `binary` or `timeout` on this task. The comment gets updated to name the new flag. `LoadFileAction` uses the same flag, so it gets the same rename to stay consistent, and its Javadoc is updated too. Behaviour is meant to stay the same, so a test only has to pin that down. With the flag true the text is decoded as CP1251, and false means UTF-8. The same flag reaches the save task. The size value reaches `transferBytes` untouched.